The URL-opening helper in NotificationUtil is called openUrl2, but no plain openUrl exists beside it, and its own log line already says "openUrl()". The stray suffix makes readers wonder which variant is meant. It should be named openUrl, and every caller should use that name.

At present NotificationUtil.openUrl2 takes a Context and a URL. It fires ACTION_VIEW, logs failures instead of throwing them, and returns early on a null URL. Several places call it: the firebase notification button 1/2/3 branches in PanelController, NotificationButtonClickListener, NegativeButtonListener and NeutralButtonListener. The "2" carries no meaning. Its Log.d already prints "openUrl()", so the name and the log disagree. I rename the method to openUrl and leave the body alone. That is clearer than adding an openUrl wrapper that delegates to openUrl2, which would leave two names for one behaviour.

Because this is a pure rename of a public static method, every call site has to move together or the build breaks. I update the ones I know about and then search the project for any remaining openUrl2 references, since other callers probably exist. Behaviour does not change: the null-URL early return and the logged failures stay as they are. Nothing new needs testing. A successful compile, plus a quick check that the notification buttons still open their URLs, is enough.